The generated protobuf message classes, such as SysEmailApiSendDto and its neighbours, are full of explicit casts that do nothing. Static parse helpers cast results that already come back as the message type. Builder overrides cast values from super that are already typed as Builder. Descriptor lookups cast to Descriptors.Descriptor. The casts add noise, raise redundant-cast warnings in IDEs and linters, and hide the real type flow when someone reads or reviews these classes. I want them gone across the affected DTO classes, with every public method signature and runtime behaviour left exactly as it is.

Right now every static parse entry point on SysEmailApiSendDto01 wraps its return in an explicit cast to SysEmailApiSendDto01. That covers the parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. PARSER is declared as Parser<SysEmailApiSendDto01>, which is what parser() returns. Its parseFrom and parsePartialFrom methods therefore already yield the message type. The GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException are probably generic over the message type and infer it from the parser argument. In every case the cast is a no-op.

The Builder is the same. It extends GeneratedMessageV3.Builder<Builder>, so the inherited setField, clearField, clearOneof, addRepeatedField, setRepeatedField and clone should come back typed as Builder through the self-type parameter. Casting to Builder restates what the compiler already knows. The other DTO classes in the same change show the same pattern around getDescriptor().getMessageTypes().get(n), which should already be a list of Descriptors.Descriptor.

I will delete the redundant casts and leave everything else alone. The alternatives are suppressing the warnings or reconfiguring the linter to skip these classes. Either one keeps the clutter in place and hides real problems elsewhere. Regenerating the classes could work too, but it could introduce wider, unrelated differences. A targeted removal changes nothing semantically, because the erased types and the bytecode-level checkcasts the compiler emits for generic returns stay the same.

I have to be careful to remove only the casts that are truly redundant. In mergeFrom, the try branch assigns PARSER.parsePartialFrom(...) to a SysEmailApiSendDto01 local, and that cast can go. The catch branch casts e.getUnfinishedMessage(), which returns a general MessageLite. That cast is required and must stay, or the code won't compile. I'm also not touching setUnknownFields or the other methods whose bodies I haven't checked for this pattern. I still need to confirm that the protobuf runtime version on the classpath has the generic signatures for parseWithIOException and parseDelimitedWithIOException. If it doesn't, dropping those casts breaks the build, and that has to be checked rather than assumed.

The same cleanup applies to the sibling generated classes. SysUserMailExistDto, SysUserCollectCorrelationTagBatchAddDto and SysUserCustomVoiceCloneTimbreGetListVo have the same redundant casts on parse helpers, on Builder.clone and on descriptor lookups. They change together so the codebase stays consistent. For each file I'll check the same distinction as in mergeFrom: drop only the casts whose source expression is already statically typed as the target.

For verification, the key point is that the whole module still compiles cleanly. A compile error would show that a removed cast wasn't actually redundant. Beyond that, a round-trip test is worth having. It would build a SysEmailApiSendDto01 through the Builder, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload. The test should assert that the result equals the original and is of the expected class. It should also cover the Builder's clone and clearField paths, to confirm they still return a Builder. Another case should feed truncated input to mergeFrom, so the unfinished-message branch is exercised and the test confirms the partial message is still merged before the exception propagates.